The page-jump callback interface in the `c` package is named `ResultCallback2`, but no first version sits beside it, so the suffix only confuses readers. It should be called plainly `ResultCallback`, and every user, such as the account-info screen and the identity picker dialog, should keep compiling and behaving the same.

`ResultCallback2` is the interface described as the callback for page jumps. It has a single `callback(int val)` method, where the int tells which jump finished and each caller picks the values. In `SAccountInfoActivity`, the `mine_info_identity_rl` click builds an anonymous instance that passes the value to `presenter.updateIdentity(val)`. `IdentitySelectDialog` keeps one in a field and takes one in its constructor. The "2" suffix suggests a sibling or older version that readers will go looking for. I would rather rename the type itself than add a new interface and keep the old one as an alias, because two names for the same contract is the confusion I want to remove.

Renaming the interface file means every import and declared type has to change with it: this activity, the dialog, and probably other callers that I still need to grep for. The method signature and the int argument stay as they are, so the existing anonymous classes need no other edits. A full build is the main check. A small test that picking an identity in the dialog still reaches `updateIdentity` with the chosen value would confirm that nothing changed in behaviour.